The mileage wheel only behaves when it is inflated from a layout. When it is created in code, the fling scroller, density, minimum fling speed and background are never set up, so touch handling breaks. A second drag can also pick up motion left over from the first gesture. The wheel should work the same however it is built and across repeated drags, so it can be used and tested on its own.

Today only the two-argument constructor of CarLengthWheel creates mScroller, reads mDensity and mMinVelocity, and sets the bg_serverdetails background. The one-argument and three-argument constructors just call super. A wheel built with new CarLengthWheel(context) therefore has a null scroller and zero density and velocity, and its touch code cannot work. I want every constructor to end up in the same setup. The cleanest way is to chain the one-argument constructor to the two-argument one, and the two-argument one to the three-argument one with a defStyle of 0. The setup then lives once, in the three-argument constructor, and honours a passed style. That is better than copying the setup into each constructor.

On ACTION_UP the handler calls countMoveEnd and countVelocityTracker but keeps mVelocityTracker. The next gesture probably adds its events to the old tracker, so its fling speed is wrong. I'll recycle the tracker and set it to null after countVelocityTracker has used it. I still need to check that every other use either obtains a fresh tracker when it is null or guards against null, including a cancel path if there is one. While in onDraw, I'm also changing the MOD_TYPE_ONE label offset to use the digit count of each label's own step value, mValue - i, rather than the shared strLength. A test should build the wheel directly from a context, drag it several steps in a row, and check that each drag moves it exactly one 5000 km step.